The comment item binder still calls the Kotlin-style `TextBinder.bindText$default` helper with a raw default mask, and reads the holder's old `getMessageTextView()` accessor. It should use the text binder's normal `bindText` call and the holder's current accessors, matching the other comment binders.

Right now `bindText` in `CommentItemBinder` casts the holder to `CommonCommentHolder` and takes its text view from `getMessageTextView()`. It then calls the static `TextBinder.bindText$default` with the text binder, the view, the comment, `false`, the holder's text info from `getItemInfo().getTextInfo()`, and the content id from `ContentHolderParams`. It passes mask 4 and a trailing null, so one argument falls back to its default. That form is hard to read, and it is out of step with the holder and binder API the sibling binders are moving to. `MyCommentBinder` is getting the same treatment: a direct instance `bindText` call that takes the holder itself and no separate text state.

So I'll switch to `getCommentTextView()` and call `getTextBinder().bindText(messageView, comment, false, holder, contentId)`. Passing the holder instead of its text info is probably how `TextBinder` now reaches per-holder state, which I still need to confirm against its signature. The old mask 4 implies a default for one argument. The new call passes `false` explicitly, so I need to make sure that still means what the default did. The content id still comes from `ContentHolderParams`. A test should check that the comment text ends up in the holder's comment text view with the right content id.